In the service list, a row whose orgOfficeInfoDetail is null or empty can show another organisation's image, because recycled rows keep whatever was loaded into them before. Parsing or image-loading failures are also swallowed silently. Rows with no image data should show no image, and failures should be visible in the log.

In convert, the adapter sets the address text and then reads orgOfficeInfoDetail, a JSON string parsed on every bind. Only when that string is non-empty does it touch the image inside a try block. Because holders are recycled, a row with empty info keeps the previous occupant's bitmap, and a pending Glide request from the old bind could probably still land on it. I'll fetch iv_img up front and call Glide.with(getContext()).clear on it before the emptiness check. Clearing both cancels any in-flight request and empties the view, which setting a null drawable alone would not do, since a late load could still arrive. Rows with valid info then load normally. The clear also runs before the parse, so it covers rows whose JSON fails to parse as well.

The catch block builds an error string and then drops it. I'll log it with Log.e under a "ServiceListFragment" tag and include the exception, so the stack trace shows up, while still catching the error so one bad row doesn't break the list. A test should bind a row with an image, rebind the same holder with empty info and check that the ImageView has no drawable. It should also check that malformed JSON leaves the view cleared and writes a log entry.